The room's "Play from %s?" prompt never shows up. When another user adds a link to the playlist, it loads right away, even if its site is not in the Auto-load domains setting ("Links that another user pushes from these domains load without asking"). The prompt's answers also do nothing beyond closing the dialog. The wanted behaviour: a link pushed by someone else from an untrusted host is held back and the prompt asks about that host. "Play once" plays it. "Always allow %s" adds the host to the trusted domains and then plays it. Without this, the Auto-load domains setting has no effect.

Right now `PageLoader.error` is a `MutableStateFlow<NamedItem?>` that its own doc admits nothing sets. The prompt therefore never opens. `ViewmodelAction` kinds 5 and 6 only reset `error` to null, because nothing remembers which link was held back or where trusted domains live. `RoomActionCoroutine` kind 9 already has a body that calls `loader.loadPage(name, this)` and checks for `COROUTINE_SUSPENDED`. It sits in the left-out file, though, and asking for it throws, since no such `loadPage` exists.

I'll give `PageLoader` three things: a set of items that other users pushed, the currently held link, and a `holdBack(link)` check. That check parses the link with `URI` and takes the lowercased host. It reads the Auto-load domains from `PreferenceKeys.recentSearches`, whose name is unclear but which holds that setting, splitting on newlines and commas, trimming, lowercasing and dropping blanks. It holds back only a pushed link that no domain matches through `trustedDomainMatches(domain, host, rawPath)`, then publishes the host to `error`. A link that fails to parse or has no host returns false, as does any link this user added, so the user's own links never prompt. `trustedDomainMatches` and `alwaysAllow` probably already exist; I still need to confirm that `alwaysAllow` returns something I can `join()`.

For "Always allow" I'm writing `loadPage(host, continuation)` in the compiled suspend shape so that kind 9's existing body works unchanged, and I'm moving that body and its constructor into `RoomActionCoroutine` instead of inventing a new coroutine kind. It awaits `alwaysAllow(host)` and then plays the held link, so trust is saved before playback. In `ViewmodelAction`, I read the `NamedItem` before clearing `error`. Kind 5 calls `playHeldLink`. Kind 6 launches kind 9 in the viewmodel scope, and only if an item was present. The "left out" lists and the left-out file's header lose kind 9.

Some wiring still needs work elsewhere. The protocol handler must record pushed items, and the playlist player has to consult `holdBack` before opening a link. Tests should pin down that an own link, a malformed link and a link from a trusted domain all play without a prompt. A pushed link from an untrusted host should set `error` to that host. Domain lists should work when separated by commas or newlines and in any letter case. "Play once" should leave the domains unchanged, and "Always allow" should persist the host before the link plays.